The market tab test only covers a farmer listing two products and deleting one. It never covers marking a listing as sold, so a broken sold flow would go unnoticed. That flow lets the farmer record how much of a listing actually went and at what price. The test should also cover it: after a partial sale the server should hold the sale with the new quantity, and the list should show the reduced amount.

Right now the scenario logs in, posts two listings from the market tab (35 kg and 20 kg), reopens the dashboard, and waits until both show in soldItemRecyclerView. It then deletes the 20 kg one through the confirmation dialog and checks that only 35 kg remains. The sold path goes through the cvIsSold control on a row and a dialog with quantity and price fields, and the test does not exercise it. I'll extend this scenario rather than write a new test, because the two listings are already set up and the delete check at the end makes a natural final state. I'm also renaming the test to describe all three steps.

Before the delete, I click cvIsSold on the 35 kg row. In the dialog I enter 30 in etUpdateMarketQuantity and 60 in etUpdateProductPrice, then press btnUpdate. Server checks are the strong pin, so I poll sendPaginatedUserProductRequest until it reports "status":"sold", then assert that it contains "quantity":30. That proves the partial amount was sent, not the original 35. The final wait then changes: the remaining row must read 30 kg instead of 35 kg, and 20 kg must be gone. I look up row positions by text with position() rather than a fixed index. The list can shift after the update, so this keeps the later delete aimed at the 20 kg row.